Rename the `suspendBlock` parameter of `NetworkClient.launchOnBg` to `block`. The longer name repeats what its type already says and reads oddly at named-argument call sites. It also does not match the shorter `block` naming used for lambda parameters elsewhere in the codebase.

Today `launchOnBg` takes a `suspendBlock` lambda of type `suspend CoroutineScope.() -> Unit` and an optional `onError`. It launches on `scope`, runs the lambda, rethrows `CancellationException`, and passes any other `Throwable` to `onError`. The name is the only thing wrong. The `suspend` modifier already sits in the type, and other APIs in the project, such as `blockingGet`, call their lambda parameter `block`. The rename changes no behaviour; the try/catch order and the cancellation passthrough stay exactly as they are.

Three places need the new name: the parameter, the call inside `try`, and the KDoc reference `[suspendBlock]`. Kotlin callers that pass `suspendBlock =` by name will stop compiling, so I need to search for those and update them. Positional callers and Java callers through `@JvmOverloads` are unaffected, because parameter names are not part of the JVM signature. No new test is needed beyond the project still building.